After sign-in, the step in SyncCoroutine that saves the user still goes through helper names that do not lead to the account UI code. It should restart the tracker's refresh and update the onboarding state through the real view model and its state type.

Case 6 cancels the tracker's existing job with job.a(null). It then starts a new one through pl.v_2.v(tracker.e, null, xj.c0_2(tracker, null, 1), 3) and stores the result in tracker.f. It is unclear what those names point to, though the call reads like a launch on tracker.e. Next comes a compare-and-set loop on viewModel.i that retries h until it succeeds. That loop copies the current state through ek.l.a, with one boolean set to true and a mask of 4192255.

I plan to replace the launch with tracker.refreshAsync(). Putting the launch on the tracker keeps the coroutine wiring in one place. I still need to check that refreshAsync stores its job where f reads it, so that the next pass can cancel it. I also plan to route the state update through the UiState copy and keep the retry loop and its arguments as they are. That needs the ek typealiases and the member accessors this case reads, such as i, c, h, f, the state fields and the User fields. A test should confirm that the old job is cancelled and a new one is running. It should also confirm that only the flagged field turns true and every other state field is unchanged.